On the sub-account edit screen's role page, tapping a role that someone else already holds still wipes out the role I had just picked. A toast saying the position is already taken does appear, but afterwards nothing in the section is checked, so my earlier choice is lost and saving gives the wrong roles. A tap on an unavailable role should only show the toast. The previously selected role should stay checked and be saved.

Right now the click handler in EditSubAccountPagerFg calls clearRoleChecks() first, for every click, before it looks at the bean. That keeps at most one role checked per section. But it also means a click on a role with is_available not equal to 1 clears the section and then checks nothing again, so it silently throws away the user's earlier pick. The fix is to move clearRoleChecks() inside the is_available == 1 branch. Then only a click on a selectable role resets the section, and the branches below still decide which role ends up checked. I will update the comment to match. I am not changing the unavailable branch beyond that. It presumably just shows the toast, and that behaviour should stay as it is. I should still check that the unavailable branch doesn't touch currentNum or write any other state that would make a later save wrong.

For the test, I'll seed S8 holding R0000005 and edit S9, who has no roles. Then I open the third pager page and wait for its list to show two roles. I click the free role at position 1 first, then the taken one at position 0. The test asserts that the toast "该职位已有人担任" appears, taps save, and waits for S9's stored roles to become R0000006. That pins down that the earlier choice survives the rejected click.